In CategoryTwo, the loops that build child categories from FragmentMakeYourOwnPack.customChannelsAll store each new CategoryTwo instance in a local variable called categoryOne. That name suggests the object is a different category class, which confuses anyone reading or maintaining the code, especially since the project appears to have a sibling category class. I want those locals named consistently with the type they actually hold, in every place where children are built (channel-type grouping and all three genre groupings). Behaviour must stay exactly the same; this is purely a readability cleanup.

CategoryTwo builds its children by walking FragmentMakeYourOwnPack.customChannelsAll. In one place it groups by getChannelType(), tracking seen values in mGenreDef. In three other loops it groups by getGenreName(), tracking seen values in mGenre. Two of those genre loops filter on getGainOrLoss() equal to "G" or "L", and the third takes every entry. Each loop creates a new CategoryTwo for each unseen name and adds it to children. Every one of those temporaries is declared as `CategoryTwo categoryOne`. That name reads like a leftover from a parallel class. It makes a reviewer stop and check whether the wrong type is being built. The type is correct, so the only problem is the misleading name.

The fix is to rename the local to categoryTwo in all four spots. I considered inlining the constructor straight into children.add and dropping the variable. That would also remove the confusion, but the rename keeps the code's current shape and keeps the change minimal. The repeated loops over customChannelsAll could also be folded into a helper that takes the grouping key and the gain/loss filter. That is a real refactor with its own risk, and it isn't what's being asked for here, so I'm leaving the structure alone.

Each variable is scoped to its own if-block, so renaming it cannot shadow or collide with anything else in the method. I need to catch every occurrence: the declaration and the children.add call in each of the four blocks. If I miss one, compilation fails rather than behaviour drifting silently, which makes the rename easy to verify. Nothing outside these blocks can refer to these locals, so no other file needs to change.

Behaviour should be identical, so no new test is strictly needed. If the class is covered, a test should pin down that the children list has one entry per distinct channel type, or per distinct genre name under each gain/loss filter, in first-seen order. That test should pass unchanged before and after the rename.